Callers across the UI (actions, trace tree, matrix view, filters, panels, editors) reach element and item-kind icons through IconProvider. That helper is being renamed and its methods reorganized. Every caller needs to move to the replacement so the UI still builds and shows the same icons.

Today ElementAction imports com.jalroria.mma.ui.common.IconProvider. It gets its menu icon from IconProvider.getElementDescriptor(shell.getDisplay(), element), stores it in imageDescriptor and passes it to setImageDescriptor. The helper is being replaced by ImageProvider in the same package, with different method names. IconProvider.getElementDescriptor maps to getElementImageDescriptor, getElementImage to getModelImage, getItemKindDescriptor to getItemDescriptor, and getItemKindImage to getItemImage2. getElementImageOrDefault keeps its name. I'm leaving the name choices in the replacement helper alone, since the point is only to route callers to it.

In this class the update comes down to the import and one call, which keeps the same arguments, the display and the Metaclass element. The same mechanical swap has to happen in RelationshipAction, the element filter, the activation view menu, the matrix label provider and view, RelationPanel, ElementLabelProvider2 and ReferenceControl. The old class probably has to be gone or unused for the build to pass, so I still need to search the project for leftover references. A test could check that each element action still gets a non-null descriptor that matches the one ImageProvider returns for that element.